The Wi-Fi session-limit policy state lives behind several inconsistently named types. The session-limit screen and the policy parser refer to different classes for the same limit. Wanted: one consistently named Wi-Fi session limit type that both share, so the warning and timeout state agree across the app.

SessionLimitActivity keeps its limit in a field typed as WifiSessionLimit. The parser instead holds the limit it builds in a field typed SessionLimit. Both describe the same CMPolicy session timeout and warning, so the user-facing screen and the parser can diverge. I am consolidating on a single WiFiSessionLimit in the policy package. Its state is static because CMPolicyManager hands out a new object on each call. That way every instance sees the same timeout, warn mode, alarm type and session-ended flags. Renaming just one of the old classes would leave two copies of the state.

In this activity only the import and the field type change, since the getters it relies on probably keep their names. I still need to check each call it makes against the new class. Elsewhere, ConfigManager moves from PolicyManager to CMPolicyManager for getPolicyIds. Any remaining references to the old classes need a search. A test should confirm that a limit set through one instance reads back identically through another.